In the sale statistics batch settings dialog, the "当班销售统计打印货主联" (print supplier copy) option does not stick: ticking it is not saved to the stall's config. The shift sale statistics print reads that config, so the supplier copy never prints. Ticking the option should save it right away, so the print honours it.

Today the settings dialog, BatchSettingConfigDialog, seems to handle its options through the kept/cancel flow. The existing test confirms a kept column option like "件数" stays checked after reopening. The print, though, reads isEnableBatchStatPrint4Supplier from SessionManager's config. So a box that only changes dialog state never reaches the print. I want the supplier-copy checkbox to write to the stall's config on its own tap, with no save button needed. The column options stay under the dialog's existing flow. The supplier copy is a print setting, not a display column, so tying it to the kept-columns mechanism would be the wrong model.

The real dialog change lives in other files. They probably need a checked-change handler that updates the config, and maybe pushes it to the server. The test pins down three things. The option starts unchecked. Tapping it flips SessionManager.getInstance().getConfig().isEnableBatchStatPrint4Supplier() to true. Because the save may run asynchronously, the test waits on that flag with await rather than reading it at once.